The recording tests (chorus/PK, song recording, record rules) rely on polling and activity-start waiting helpers that live on their shared base class, RecordHost. That base class also carries its own login and start-up steps that duplicate what the app host already does. Waiting and pumping should belong to the shared app host, so every test suite waits the same way and RecordHost keeps only recording-specific setup.

Today ChorusAndPkTest calls `until(...)` and `pumpUntilStarted(...)` as if they were its own methods. These come from RecordHost, which is also where the seeded token, UID and `startLoggedIn` flow sit. RecordHost already holds an `AppHost` in `host` and uses `host.open`, `host.waitFor`, `host.settle` and `host.dialog()`. So waiting is split between two places for no reason. I want RecordHost slimmed to sessions, songs, works and takes, and the timing helpers to sit next to `waitFor` and `settle` on AppHost. Keeping thin delegating wrappers in RecordHost would also compile, but that keeps two names for one thing. Calling `host.until` and `host.pumpUntilStarted` directly makes it plain that the looper and the activity stack belong to the host.

AppHost probably needs to provide `until(long, BooleanSupplier-like)` and `pumpUntilStarted(Class, long)` returning the started Intent or null. The call sites keep their timeouts and conditions unchanged: 10000 ms for the recorder-ready check, 20000 for the chorus take, 2000 for the dialog closing and 25000 for the PK score page. RecordSongTest and RecordRulesTest get the same treatment, and any other RecordHost subclass still needs a look. The tests themselves are the check here. They should still pass with the same assertions, including reading `pkIdKey` from the score intent and asserting that the dialog is gone.